When the AI prompt list fails to load, the AI prompt screen just keeps showing its refresh spinner, and nothing tells the user anything went wrong. A failed load should stop the spinner and show a "load failed" toast, so users know to retry.

AiPromptFragment$1 is the callback the fragment passes to DictApiClient.fetchPrompt. When the fragment sets itself up, it puts the refresh layout into the refreshing state before it starts the fetch. The callback's onFailure is still a native stub with no Java body, so nothing in this class turns the spinner off or tells the user the load failed. I'll give onFailure a plain body. It gets the refresh layout through FragmentAiPromptKt.findAiPromptRefreshLayout(fragment), the same lookup the fragment uses, and calls setRefreshing(false). Then it shows R.string.load_failed through EuUtil.showToast using fragment.getActivity(). I'm not routing this through the other native helpers here, because their behaviour is unclear.

DictApiClient$24 now passes onFailure straight to this listener, so any fetch error reaches this method. Since fetchAi hands its results back with AppExecutors.instance.runOnMain, the getJson path probably calls back on the main thread too, but I still need to check that. getActivity() may return null if the fragment has detached, so I need to check how EuUtil.showToast handles a null context. A test should force fetchPrompt to fail, then check that the spinner has stopped and the toast appeared.